When today's challenge is played online and its mission ends, won or lost, only the local campaign result appears. The server is never told, so the game stays open there, its board stays in the scene stack behind the result, and the player can keep playing a challenge that is already over. The daily-solution flow, which depends on a finished game, only works if something else closes the game. Ending the mission should finish the challenge on the server with the right outcome for the player's seat and remove its board. Leaving the result should then lead to the current games, where the challenge is listed as finished.

Right now BoolAction only sets the mission outcome to VICTORY or DEFEAT and calls CampaignManager.showCampaignResult. That is all a single-player campaign needs. For the daily challenge, which is an online game, nothing goes to the server. The game stays running there, and the InGameScene stays on the stack under the result. The daily challenge test shows the gap. To get a finished game it has a SecondPlayer send message 8 with "13(gameId)", then pops to CurrentGamesScene and forces a refresh. The mission never finishes anything by itself.

What I want is for the mission's end to finish the game on the server. The existing SurrenderRequest can already end an online game with a choice value, so I plan to reuse it from BoolAction. Choice 0 means the mission was won and 1 means it was lost. The other option is a separate server message just for mission outcomes, but surrender already ends an online game and the server already handles it. I still need to check that the server maps choice 0 to a win for the player's seat, because the test depends on that. Before sending the request I remove game.scene, so the result's way back cannot land on a dead board. After that I still call showCampaignResult as before.

The guard matters. Offline campaign games must behave exactly as they do now. Replays must not send a surrender for a game that finished long ago. So the new branch runs only when game.isOnline() and not game.isReplay. There is also an early return in BoolAction before the outcome is set. Its condition probably covers a mission that has already ended, so a second BoolAction firing would not surrender twice. The test comment allows for the build having ended the mission first, so that case needs to stay harmless.

The test should stop faking the server. For the first played challenge, it adds an empty trigger with BoolAction(false) and runs the triggers. It waits for CampaignResultScene, waits until the result's closeButton is attached to that scene, taps it, then taps Cancel on the ConfirmationDialogScene that follows. After that, CurrentGamesScene should be on top and should list the challenge's gameId as finished, with no manual popTo or requestRefresh. It should also assert that challenge.scene is no longer in the stack. The replay-link check for today's solution stays as it was, but it now depends on the server finishing the game because of the surrender, not because of the injected message. The old separate wait for the finished listing moves earlier, where it belongs.

The restarted challenge needs the won path. Instead of sending "13(restarted)" from the SecondPlayer, the test runs BoolAction(true) on fresh.mission. The ordinary game is still finished through the SecondPlayer, since it has no mission. Once the list refreshes, the test asserts that the restarted game's logged player has state CommandType.PlayerType.WON. That pins down that choice 0 really counts as a win on the server and not just "finished".

I'm not yet sure what else has to move along with this. The result scene's back button and the confirmation dialog in front of it may need to lead to the current games now that the board is gone. The server side must accept a surrender carrying a win choice. The test also needs imports for BoolAction, CampaignResultScene and CommandType. I'll check those paths before relying on the test alone.